The Start test runs the game activity under Robolectric, but Robolectric's device has no Android id, and the SDK uses that id as its device id. Runs should behave as they would on a phone, where an Android id is always present, so flows that depend on the device id work.

The run test in Start points the server rule's log at stdout, then builds AppActivity with Robolectric. It reads a scripted input from the start.input property and drives the app from there. On a real phone Settings.Secure.ANDROID_ID is always set, and the SDK takes it as its device id. Robolectric leaves it empty, so whatever reads the device id during setup sees nothing. That probably breaks or skews the later login and event flows.

I will put a fixed hex value into Settings.Secure through the application's content resolver before the activity is built. It has to come first because setup is where the SDK probably reads the id. I prefer seeding the real setting over stubbing the SDK, because the SDK's own read path then still runs. A constant value keeps runs repeatable. CommitUserInfoTest seeds the id in the same way. Nothing new needs asserting here; the scripted run just has to get past the point where it needs the device id.